Tests that work with request participants have no way to learn which custom field holds them on the Jira instance under test. The field id (something like customfield_10100) varies between instances, so it should not be hardcoded. The test client should be able to look up that id by the field's name, so tests can refer to the field reliably.

Today RequestParticipantsClient only knows the service desk request endpoint it passes to its RestClient superclass, and it keeps no reference to the base URL it was built from. Setting participants goes through that service desk path, but anything that reads or edits the issue through the standard issue API needs the custom field id, and that id is assigned per instance. The stable handle is the display name "Request participants", so the id has to be resolved at runtime from the field list.

I plan to keep the base URL in a field so I can create a second RestClient rooted at /rest/api/2. I'll call /field as admin and take the first entry whose "name" matches. Calling as admin avoids depending on the current user's permissions. If no field matches, the method should throw with a clear message instead of returning null, because a null id would fail later in a much less obvious way. A test should confirm that the id comes back in the customfield_ form on an instance with Service Desk installed.